The component test class carries a private text-entry helper that no test calls anymore, plus the imports only it needs (AnnotatedString, assertNotNull). This dead code clutters the file and may draw unused-code warnings. The test file should keep only what its tests actually use.

In ComponentsTest there is a private helper, setText(root, text), that looks through the semantics nodes under a ViewRootForTest for the first one carrying a SemanticsActions.SetText action. It invokes that action with an AnnotatedString, asserts the result is not null, and then calls settle(). I believe no test calls it now, so it is dead code. It is also the only place that needs the AnnotatedString and assertNotNull imports. I should confirm there are no other callers in the file before removing it; since it is private, nothing outside the class can use it.

I'll delete the helper together with those two imports. I'm leaving the click helper directly above it alone: it still ends with node.config[SemanticsActions.OnClick].action!!.invoke() followed by settle(). The nodes helper and assertEquals are still needed elsewhere. No new test is required. The existing tests should compile and pass unchanged, and the build should no longer report unused code or imports in this file.